The root layout setup in MainActivity spells out full-screen layout parameters for both the video box and the web view, which is verbose and repeated. It should be simplified, with both views still filling the screen and the web view still drawn above the video.

Today onCreate builds a FrameLayout root and adds a VideoBox and then a transparent WebView to it. Each call passes a new FrameLayout.LayoutParams with MATCH_PARENT for width and height. The WebView is added second, so it sits on top and the video shows through its transparent background. Passing explicit params is redundant. When a freshly created view without params goes into a FrameLayout through the one-argument addView, FrameLayout supplies MATCH_PARENT for both dimensions by default. I'll drop the params, keep the call order, and leave a short comment so nobody adds them back thinking they are needed.

One edge case needs a check. The one-argument addView uses whatever params the child already has. If the VideoBox constructor sets its own layout params, those would win over the default, so I need to look at that class. A test should confirm that both children measure to the root's full size, that the WebView is still the top child, and that the video box still starts as GONE.